When querying vendor-planned data, any failed response other than a 400 (for example a 404 or 500) comes back as a null result with no error. Callers end up handling an unexplained null. Every non-200 response should surface as an API error, the same way the other response parsers already behave.

Right now parseVendorPlannedResponse parses the body on a 200 and calls ApiErrorParser.throwApiError only on a 400. Any other status code falls through to return null. Both its Javadoc and the comment in queryVendorPlanned warn that callers have to check for that null. The task says the other parse methods pass every non-200 to throwApiError, so this method is the odd one out. I'll make the non-200 branch unconditional rather than listing more status codes. That matches the other parsers, and it means an unexpected code can't slip through silently again. The trailing return null then only runs if throwApiError returns without throwing. Whether it ever does still needs a look.

The Javadoc and the timeout comment in queryVendorPlanned need rewording. The timeout of 120 and the checkLongRequest step stay as they are. Callers that currently null-check may now get an error instead, so their handling probably deserves a check. A test should feed a 500 or 404 response and expect an error rather than null. It should also confirm that a 400 still errors and a 200 still parses.